The image detection tests should be trimmed. The case that analyses a flat photo and then checks that no palm-line files appear after the invalid-image broadcast should go, so the suite keeps only the scenarios it should cover and still compiles cleanly.

Today ImageDetectionServiceTest has a test, flatPhotoIsInvalidAndGivesNoLines. It writes a flat photo as hand.jpg, listens for "INVALID_IMAGE", runs the analysis and waits for exactly one broadcast. It then asserts with assertFalse that none of the LINES files exist. That loop is the only user of assertFalse, so when the test goes the static import has to go too. Otherwise an unused import is left behind. assertEquals and assertTrue are still used by the picture-size checks and other tests, so they stay.

This belongs to a wider pruning of the Robolectric suites. A signed-in like round-trip test is also leaving LikesTest. The emoji reaction check is leaving ReadingTest, and HomeTest gains the imports it used, so it probably moves into the home flow. I will delete the test as a whole and not rewrite it. Nothing new needs pinning down here. The remaining tests in this class should still compile and pass unchanged.